ApertureViewGroup reads its six XML attributes (corner radius, border width, start and end colour, duration, border colour) by bare positional numbers, with only a comment recording which number means which attribute. If the styleable's order ever differs from that comment, the view quietly takes the wrong values, such as a colour read as a dimension. The code is also hard to follow: the two gradient fields have generic numbered names, and the endless animation uses a raw -1. Each attribute should be read by its own identity, and the names should say what they hold, with visible behaviour unchanged.

In the init block, the view calls obtainStyledAttributes for R.styleable.ApertureViewGroup. It then reads each value with a literal index: 2 for startColor, 3 for endColor, 1 for borderWidth, 0 for cornerRadius, 4 for duration and 5 for borderColor. A comment above those reads is the only thing tying each number to an attribute. The index order inside a generated styleable array is decided at build time, and I would rather not depend on it matching what someone wrote in a comment. If an attribute is added or reordered, getColor(2, …) could silently hit a dimension slot. Nothing would crash, but the colours or sizes would come out wrong. That fragility is the real problem here.

The fix is to read each value through the generated per-attribute index constants, such as R.styleable.ApertureViewGroup_apertureStartColor and the matching ones for end colour, border width, radius, duration and border colour. Once the code names the attribute directly, the positional comment has nothing left to explain, so it goes. I need to confirm that the styleable declares exactly those six attribute names, or the build will not resolve the constants. The defaults stay as they are: YELLOW, WHITE, 20F for border width and radius, 3_000 for duration, BLACK for border colour. The padding is still derived from half the border width before the radius is read, so the layout is unaffected.

While I am here I also want the names to read better. color1 and color2 are lazy LinearGradient shaders, not colours. The first fades from the mid-height toward startColor near the bottom edge, and the second mirrors it upward toward endColor. Calling them bottomGradient and topGradient matches their doc comments and makes onDraw easier to scan, because the shader assignments then say which sweep is being drawn. The second doc comment refers to the first field by name, so it needs updating too. In the animator, repeatCount = -1 becomes ValueAnimator.INFINITE. The value is the same, but it now states the intent. The same cleanup of magic values is going on in other files with View.NO_ID and MATCH_PARENT, so this keeps the style consistent.

None of this should change drawing or timing. The gradients are still built lazily from the first measured size. The endColor != Color.WHITE guard still decides whether the second sweep is drawn, and the rotation still runs linearly, restarting at 0, for duration milliseconds. The one behavioural risk is an attribute constant pointing somewhere different from the old literal. If the comment had been wrong, the "unchanged" visuals would actually shift, and I would call that the bug being fixed.

A test should inflate the view with all six attributes set to distinct, recognisable values and assert that each field holds its own value. In particular, startColor and endColor must not swap, and cornerRadius must not end up with the border width. A second case with no attributes should pin the defaults. I would also check that the rotation animator's repeatCount is ValueAnimator.INFINITE and its repeatMode is RESTART.